The birth-date callback in the registration screen names its parameters i, i1 and i2, so readers must guess which is year, month and day. Give them descriptive names so the month handling and its comment can be read at a glance. Behaviour must not change.

Right now onDateSet receives (datePicker, i, i1, i2). It sets Calendar.YEAR from i, Calendar.MONTH from i1 and Calendar.DAY_OF_MONTH from i2. The comment above those calls explains that the picker's month is zero-based like Calendar.MONTH, so i1 is passed unchanged. That point is easy to misread when the variable is called i1. It would be tempting to "fix" it by adding 1, which would break the date written into the birth-date field. I want to rename the three parameters to year, month and dayOfMonth and update the comment to say month.

This is a pure rename, local to one method. Parameter names in an overriding method are not part of the signature, so callers and the listener interface are unaffected. The values, the order of the Calendar.set calls and the lookup of mFechaNacimientoEditText stay the same. No test logic changes. An existing or new check could still confirm that picking 5 March 1990 produces "05/03/1990".